The navigation tests only prove that a ground walker can plan and follow a route through a gap in a wall. Nothing checks the other movement kinds our animals use: flying, swimming and moving between land and water. A regression in any of those navigators or move controls would go unnoticed until someone saw a bird stuck at a wall or a fish refusing to move. I want tests in the real game setup for each kind: a flyer clears a wall, a swimmer routes around an obstacle underwater, and an amphibian walks off the shore into water. Each should end at its goal.

The navigation test class currently holds one test. It builds a floor and a wall with a gap, spawns a walker, and asks `world.findPath` for a route. It checks that the path is reached and crosses the wall at the gap, then ticks until the walker stands near the target. The `PathingWorld` fixture already offers `Flyer`, `Swimmer` and `Amphibian` types next to the walker, so the other three movement kinds can run through the same harness. I am adding one scenario per kind, each with a path-shape check and an arrival check.

For the flyer I build a wall at x = 4 from y 64 to 66, spanning z −12 to 12, so there is no way around it. Every node at x = 4 must be at y 67 or higher. The arrival check uses y 64.5 because a flyer hovers instead of standing on the floor. For the swimmer I make a stone basin filled with water from y 60 to 63 and put a pillar at x = 4, z −1 to 1. No node may sit in that column, and arrival within a squared distance of 4.0 inside 600 ticks is enough. A swimming move control is looser than a walker's, so a tight radius would make the test flaky without telling us anything. For the amphibian I raise a stone bank and replace x 4 to 12, y 60 to 63 with water. It spawns on land at y 64, and I wait for it to touch the ground before planning. The path's end node must hold water by `FluidTags.WATER`, and the amphibian must end up in water past x = 6.

The swimmer scenario has one real problem. The fixture's `Swimmer` only sets a smooth swim move control and leaves every pathfinding malus at its default. Water probably carries a nonzero cost for a generic mob, as it does for land mobs in the game. That would make a water-only route look expensive or blocked, which is not how a fish plans. I could special-case this in the swimming navigator or the node evaluator. But the choice of element belongs to the animal, and the game does the same for fish. So the `Swimmer` constructor will set the `TravelersPathType.WATER` malus to 0. Production navigation stays untouched, and the fixture models a real aquatic animal.

On edge cases: the wall and basin bounds must fully enclose the route, so a pass cannot come from an accidental detour outside the built area. Positions use block centres (x.5) so targets resolve to a clear block. The tick limits are upper bounds that keep a broken navigator from hanging the suite.

These tests should fix the outcome, not the exact route. A flyer goes over what it cannot go around. A swimmer avoids solid blocks underwater. An amphibian's route ends in water and the animal actually follows it there.